The SoldeBex eligibility check and its neighbours use several different imports and method names for the same user-session provider. This drifts and confuses callers. Point every consumer at a single session provider with one consistent way to ask about login state, without changing when SoldeBex runs.

Today SoldeBexChecker imports UserSessionProvider from app.session. It skips the check for guests through `!userSessionProvider.isGuest()`. Other classes get the provider from a bare `session` package. They call it in varied ways: `isLoggedIn` as a property, `isLoggedInFlow()`, `observeIsUserLoggedIn()` and `isUserLoggedIn()`. I am moving everything to `app.state.UserSessionProvider`, with `isLoggedIn()` for a one-off query and `observeLoggedIn()` for the flow. In the checker that means a new import and `isLoggedIn()` in place of the negated guest test.

Swapping `!isGuest()` for `isLoggedIn()` is only the same condition if no state is both non-guest and logged out. I need to check how the new provider defines these before I rely on it. The existing comment already says "not to be run if user not logged in", so `isLoggedIn()` matches the stated intent. A test should pin down that the checker returns false for a logged-out user even when the flag is on and favourites exist, and true otherwise under the same conditions.